The message-context builder in the MSL client package has names that say nothing about what they set. The type is getMetric, its builder methods are CompositeMetrics, diff, putMetric and equals, and this makes call sites unreadable and easy to get wrong. Rename it so the type and each setter say what they carry, with no change in behaviour.

Today the context method in putMetric builds a com.netflix.msl.client.b.getMetric through a chain that hides what it does. CompositeMetrics is overloaded for Boolean, EntityConfig, MslStore and the no-argument build. equals(Boolean.TRUE) actually sets encrypted, and getMetric(config) sets the config. Reading the chain, no one can tell that this context is authenticated, signed and encrypted and carries a user id. The overloads also mean a wrong argument type silently picks a different field.

I'm renaming the class to MessageContext and giving each setter the name of its field: unauthenticated, config, payload, entity, integrityProtected, encrypted, store, recipient and properties. The factory becomes builder() and the terminal call becomes build(). The user setter keeps its name. Every reference has to change in the same step: getMetric.createRequest, MslControl's Call, newCall, buildMessage, keyExchange, open and throwIfError, and toString's send, encode and newRequest. The argument values must stay the same at each call site. A test should check that the built context keeps unauthenticated false, integrity true, encrypted true, and the store, properties and userId, exactly as before.